The block-ring gadget's foot-probe loop keeps a local boolean that is declared outside the loops, assigned on every probe, and read once right after. That makes the loop harder to read than it needs to be. Tidy it so the intent is obvious, with behaviour unchanged.

Right now the method returns early if placedBlocks is empty. Otherwise it loops over OFFSETS for x and z, probing four corners around the feet. For each it takes player.getLocation(scanPosition) and shifts it by x and z. It stores isSameBlock(location, topPosition) in a boolean declared before the loops, then tests that boolean to call placeBlock(blockCount++). The variable has no other use. Declaring it at method scope suggests it carries state between iterations, which it doesn't.

I'll drop the local and call isSameBlock straight in the if condition. This is purely a readability change. The call count, argument order and the post-increment of blockCount per match all stay the same, so several corners matching in one pass still place several blocks, just as before. The location variable is reused across iterations and I'm leaving it as is to keep the change narrow. No test change is needed.